On the wallet recharge screen the pay button does not protect against repeated payment, even though the `paying` field exists for that purpose. A user can tap pay several times while an order is being created and start more than one payment.

A frozen account is also not reliably blocked. The button is disabled once when the balance loads, but it can become enabled again afterwards.

The button should stay disabled while a payment is in progress and for as long as the account is frozen. It must become usable again whenever a payment attempt ends, whether it succeeds, fails or errors.

Today `onPay` reads the amount, maps the type through the `charge` array and calls `rechargePresenter.getRechargeOrder` directly. It never sets `paying`, so the check on `paying` in `updatePayButton` never takes effect during a real payment. Repeated taps each create an order. `onRechargeFinished` and `onRechargeResult` clear `paying`, but neither refreshes the button. On the frozen side, `onBalanceLoaded` calls `btn_pay.setEnabled(false)` once, and nothing records that state. `updatePayButton` is probably also called when the amount text or the agreement checkbox changes. Any such call would re-enable the button for a frozen account, because `updatePayButton` only looks at `paying`, the amount and the agreement.

I want `updatePayButton` to stay the single place that decides the button's state, and to keep the direct disable out of it. So I record the frozen state in a field and add it to that condition. Disabling the button ad hoc in more places would let later refreshes undo it again. In `onPay` I return early if `paying` is already true, as a second guard against taps that arrive before the button redraws. I set `paying = true` and refresh the button just before requesting the order. I place this after the type mapping: per its comment, the `charge` lookup throws for a type outside 0..2, and setting the flag before it would leave `paying` stuck.

Once `paying` is actually set, every way out of the flow has to clear it, or the button stays dead. I make `onRechargeFinished` both clear the flag and call `updatePayButton`, and I route every exit through it. `onRechargeResult` calls it in place of clearing `paying` by hand. Several failure paths call it too: the Alipay and WeChat subscribers' `onError`, and the `default` branch of the payment-type switch in `onOrderCreated`. Order creation itself can also fail. The presenter's subscriber needs an `onError` that keeps the base handling and then calls `view.onRechargeFinished()`. Otherwise a network failure while creating the order would leave the screen locked. I will check that `queryRechargePayResult` always ends in `onRechargeResult` or some other call to `onRechargeFinished`. If its error path does not, the same stuck state remains there.

Edge cases follow from this. With an empty amount, `onPay` shows a toast and returns before `paying` is set, so nothing needs undoing. A frozen account keeps the button disabled after a finished payment, because `onRechargeFinished` refreshes through a condition that includes the frozen flag. A `payResult` other than 4 leaves the screen open and clears `paying`, as before, but now the button is refreshed too.

Tests should pin down several points. Two quick calls to `onPay` produce a single `getRechargeOrder` call. The button is disabled right after `onPay` and enabled again after `onRechargeFinished`, given a non-empty amount and a selected agreement. Each error path returns the button to enabled: order creation failure, Alipay error, WeChat error and an unknown payment type. Finally, after `onBalanceLoaded` with a frozen balance, later calls to `updatePayButton` from text or agreement changes keep the button disabled.